In the map image callback, the two calls that decorate a downloaded map bitmap pass a null fourth argument with an explicit Calendar cast. The cast adds noise and is the file's only reason to import Calendar. Tidy these calls so they read plainly, with the map image decorated and displayed exactly as it is today.

In both response branches of MapImageCallback, once BitmapFactory decodes the body into a non-null bitmap, the code calls MonitorMapFragment.processMapBitmap(fragment, eventId, bitmap, (Calendar) null) and then works with fragment.binding. The cast only matters if the compiler needs help choosing an overload. I still need to confirm that processMapBitmap has no overload whose fourth parameter is another reference type. If one exists, a bare null would be ambiguous and the cast must stay. If the Calendar signature is the only match, passing plain null resolves the same way and calls the same method.

With both casts gone, the java.util.Calendar import should be unused, but I will search the file for any other Calendar reference before deleting it. The surrounding code is untouched: the null check on bitmap and the binding null check that throws through Intrinsics both stay. Nothing changes at runtime, so existing tests should simply keep passing, and the real check is that the file still compiles cleanly.